In live chat, an assistant can currently remove a student from the room through the chat message menu even without permission to forbid and kick. Kicking should succeed only for assistants who hold that permission. Otherwise any assistant can remove students, bypassing the host's intended permission setup.

Today the kick-out action in the chat pad's name menu probably goes through whenever the caller is a host or an assistant. It doesn't check the assistant's individual authorization, so an assistant like Ben, who lacks the forbid-and-kick auth, can still kick a student. My plan is to gate the kick on that auth for assistants, on the path that actually sends the kick. Hiding the menu item alone isn't enough: the test opens the kick-out menu for Ben and expects the request to have no effect, not that the item is missing. Teachers should keep their kick ability unchanged. The test fixtures that create PHYA01 and PHYA02 probably also need to give only Dee the auth, and I still need to check where that is set.

The test should pin down two things. After Ben's kick attempt, the student's pad receives Ben's later "Still here?" message while the kicks list stays empty, which rules out a late kick still being in flight. Dee's attempt then produces exactly one kick. Both assistant rooms get quit afterwards so the test doesn't leak state.